Several names in the launch and login flow describe something other than what the code does. The version comparison is called a signature check, the first-run-after-upgrade flag reads like a pending install, and the post-update-check step sounds like another update check. Rename them to match their behaviour, which must stay the same.

In LaunchActivity, verifySignature compares the current package version with SessionStore.getVersionName(). If they differ, it stores the new version and sets installPending. It then starts the update check through loadMixedA. installPending only decides whether navigateNext opens IntroActivity, so it marks "show the intro", not an install. checkUpdateInBackground is called by UpdateCallback once the update question is settled, on error or when no update is offered. All it does is start UpdateThread, which probably leads on to navigateNext. I'm renaming these three after what they do and updating both call sites in UpdateCallback and the one in onResume-side logic. I'm not restructuring anything.

In LoginActivity, the auto-login branch that isn't the device-id path calls loginWithCredentials, which sends the stored account and password to loadMixedC. I'm naming it for its role as the offline path, though I still want to confirm that is what loadMixedC serves. I'm also inlining the one-use orderAutoLogin local. Tests should pin that a version change still routes to the intro, that both UpdateCallback outcomes still move on, and that auto-login passes the same two fields.